The points leaderboard shows every user's full phone number, both in the list and in the current user's own line at the top, so anyone can read other people's numbers. Phone-style names should appear with the middle four digits hidden, for example 138****0001. The user's own line should sit below the title bar rather than overlapping it. Each list row should read on a single line, with rank, name and points from left to right.

Today the rank screen writes the raw username into tvUsername and into each list row. The existing test reflects this: it expects "13800000001" in the header and in the recycler view texts. Masking belongs where the name is bound, both in the activity's own-user line and in the rank adapter, so one shared helper probably makes sense. It should mask only eleven-digit phone-like names and leave other nicknames alone. Masking in the test data or the backend response would just hide the problem. Short or non-numeric names are the edge case: they must not be mangled or crash the helper. The layout needs a look too. cardView has to sit below includeToolbar, and the row item layout likely needs to become a horizontal line of three TextViews in rank, name, points order.

The test should pin each of these. The header shows "138****0001". includeToolbar.root.bottom is at or above cardView.top. The list contains the masked form, and no text anywhere in it contains the full number. For the first child row, collecting TextViews through AppRun.views and assuming their order is rank, name, points, the first and third share a top, and each one's right edge is at or left of the next one's left edge. The coin count and descending-points checks stay as they are, and a screenshot through AppRun.picture records the result for visual review.